In the expandable menu item grid, recycled rows lose their images. After a row is bound to a menu item without an image URL, it hides both the collapsed and expanded image views and the matching entries in the layout's constraint sets. If the same view holder is later bound to an item that does have an image, the image stays hidden, because nothing ever makes it visible again. The no-image path can also fail when the constraint sets were never set up. Images should appear whenever the bound item has one, no matter what the row showed before.

Today bindMenuItem splits on whether data.getItemImageUrl() is empty. In the empty case it sets expandedImageView to GONE (and, from the context, probably itemImage too). It then sets R.id.item_image and R.id.item_image_expanded to GONE in both collapsedConstraints and expandedConstraints, and resets loadedImageUrl to an empty string. In the non-empty case it works out target sizes and loads the image, but it never touches visibility. Since RecyclerView reuses holders, a holder that once showed a no-image item keeps those GONE states for every later binding. The constraint sets matter too: the next expand or collapse transition applies them, so even a view-level fix would be undone when the set is applied again.

A second problem is that collapsedConstraints and expandedConstraints are only built inside a conditional block in the constructor. When that block is skipped they stay null, and the unconditional setVisibility calls in the no-image branch would throw. I'll wrap those calls in a null check on both sets.

For restoring, I don't want to hardcode VISIBLE. The two layouts probably differ on purpose, with the expanded image likely hidden in the collapsed layout and the reverse. So while I build the sets, I'll read and store the starting visibility of both image ids from each set, giving four values. After the findViewById for expandedImageView, I'll also store the starting view-level visibility of itemImage and expandedImageView. That covers the case where the constraint sets don't exist. These values are taken once, before any binding, so they describe the layout defaults rather than some state left over from recycling.

A helper, restoreImageVisibility, runs at the top of the image branch. When both sets exist, it writes the stored values back into each set. It then sets the two views to match whichever set is currently applied, chosen by expandedApplied. This keeps the views in step with the live layout and avoids a flash where the expanded image shows while the row is collapsed. When the sets are null, it falls back to the stored view visibilities. I'm calling it before the size and load logic so the image load and the transition code see views that are in the right state.

Edge cases: a holder that only ever binds image items now pays for a few redundant setVisibility calls, which costs nothing. Binding a no-image item while expanded still hides everything, as before. A later image bind while expanded restores the expanded set's values, not the collapsed ones, because of expandedApplied. The later toggleExpanded(data) call still runs after this and may apply a set. That's fine because the sets now hold the correct values.

A test should bind a holder to an item without an image, then rebind it to an item with one. It should check that itemImage and expandedImageView get back their layout-default visibilities, in both collapsed and expanded states. It should also check that expanding or collapsing afterwards doesn't hide them again. Another case should build the holder on the path where the constraint sets are null and confirm that a no-image bind doesn't crash and that a later image bind restores the original view visibilities.